The stamping tests in CarimbarTest hard-code the QR scanner's request code as the literal 49374. They use it both when feeding a scan result into br.com.calviren.ActivityCarimbar and when checking which request the stamp button starts. The tests should refer to the scanner library's own request code instead of repeating a magic number. That way they stay readable and keep matching the integrator if its value ever differs or changes. The behaviour under test should not change.

Today the test calls carimbar.onActivityResult with 49374 twice in activityCarimbarTrataALeituraDoAppAberto. The first call passes an invalid code, "Mesa;7", and the second passes a valid selo URL. The private carimbar helper clicks btnCarimbar and asserts that peekNextStartedActivityForResult().requestCode equals 49374. The helper's Javadoc also mentions "pedido 49374". The number is a copy of the request code that the zxing IntentIntegrator uses. Nothing in the test says so, and if it drifted from the library the tests would check the wrong thing, or pass for the wrong reason.

I'll import jim.h.common.android.lib.zxing.integrator.IntentIntegrator and use IntentIntegrator.REQUEST_CODE in all three places. I'll also reword the Javadoc so it no longer quotes the number. Declaring a local constant in the test would have been the obvious alternative. It would still duplicate the value, though, and it would not follow the library. Referencing the integrator ties the test to whatever the production code actually starts, which is probably that same constant. I still need to confirm that the activity and panel code use IntentIntegrator.REQUEST_CODE rather than their own literal. If they use a literal, the assertion in carimbar becomes the place where any mismatch shows up, and that is the point of it.

I also need to check that REQUEST_CODE is public and static in this integrator, so the test can reach it. No other file needs to change. The expected messages, "O código informado não é válido", the selo-registered text and the reward texts, stay exactly as they are. The tests should keep pinning two things: the stamp button starts the scanner with the integrator's request code, and ActivityCarimbar handles a result delivered under that code.